The attachment actions code still refers to old names for three shared pieces: the composable slot wrapper behind the chip content, the frame's pixel-to-dp ratio field, and the navigator accessor for the current selection rectangle. Those pieces are being renamed across the project, and this file has to follow or it will not build. The old names are also misleading: the slot wrapper is not specific to profiles, and "density" hides that the value is pixels per dp. Behaviour must stay exactly the same: chips, distance labels and gap text unchanged.

Right now the chip is built by passing a ProfileChipContent(value, 1, selected) into V.f_2.b with the fixed key 1678377062, and then handing that to K.b1_2.k with the padding and click handler. In the frame-distance branch, each EditorFrame's bounds are converted from pixels to dp by dividing by current.density and rounding with Q1.a.M. When there is no next frame, the navigator's bounds() supplies its a edge for the "Odmik" offset, and when there is no previous frame its b edge is the upper limit for the gap text.

The shared types are being renamed project-wide, and the field types in HomeScreen are being moved to the N1.a and N1.c_2 function types, the first of which this file already uses for onClick. So the wrapper class, the EditorFrame field and the FocusManager accessor get their clearer names, and every call site has to move with them. I would rather rename each call site than keep forwarding aliases. An alias would leave two names for one thing, and the old names are the misleading ones. The arguments, the composable key, the rounding and the arithmetic all stay as they are. Only the identifiers change. The accessor is still read for its a and b components, the same way as before.

The only risk is a mix-up. The renamed accessor has to return the same rectangle that bounds() returned, and pxPerDp has to hold the same value that density held. Otherwise every dp label shifts silently. A test should pin down the text for three cases: a frame with a next frame ("Do prejšnjega · N dp"), a frame with no next frame ("Odmik · N dp" measured from the selection's left edge), and the gap line, which appears only when the gap is at least zero. I still need to search for any other callers of the old names.